In the serial-number options dialog, the increment and decrease radio buttons can both be selected at the same time, or both cleared. The step direction should be a single, unambiguous choice, so a count-down serial stores and uses a down step.

In DataChildOptionsDialog, radioButton_Increment and radioButton_Decrease are created and laid out as separate JRadioButtons, but nothing ties them together. Swing only makes radio buttons mutually exclusive when they share a ButtonGroup. As things stand, clicking Decrease leaves Increment selected, and whatever code reads the direction probably still sees an increment. That would explain why a count-down step never sticks.

I'll add a ButtonGroup near the end of the component setup, after the content pane is assembled and before pack(), and add both buttons to it. A local variable is enough because the group doesn't need to be a field: the buttons keep their reference to it, and the existing code reads their selection directly. I still need to check how the dialog sets the initial selection from the stored step, because with a group only one selection can win. A test should open the text property dialog with a serial data type, choose decrease, confirm, and check that the stored step counts down.